The exchange/return screen's list-item lambdas, such as ReturnMethodItem, refer to Compose types and methods by short, unclear names: b_2, p0.Composer, r(), x(). That makes them hard to read and maintain. They should use the real Compose names, with behaviour unchanged.

ReturnMethodItem's invoke casts its scope argument to b_2 and its second argument to p0.Composer. It masks the flags with 0x51, and when the result equals 16 and composer.r() returns true, it calls composer.x(). Otherwise it emits the "반품 방법" ExpandableSection with arguments 54 and 12. The existing comment says this skips the body only when inputs are unchanged and the composer allows skipping. That matches LazyItemScope for the receiver, androidx.compose.runtime.Composer for the composer, getSkipping() for r() and skipToGroupEnd() for x(). So I rename to those rather than keep the opaque aliases and add comments. The mask, the comparison and the call arguments stay exactly as they are.

The same pattern repeats in RefundPolicyItem, StoreCollectionItem, SectionDivider, DirectShipItem and the other item lambdas. I change them together so no file still imports b0.b_2 or p0.Composer. Other files that reference those names probably need a look too. Nothing observable should change. A test should confirm that every row still renders on first composition and that recomposition with unchanged flags still skips the body.